The order list adapter sets view visibility with bare integers such as 0, 4 and 8, and its comment explains the divider with "4 (INVISIBLE)". Readers have to remember which number means which state, and this is easy to get wrong during edits. The calls should name the visibility states directly, so the code reads the same as the rest of the adapters being cleaned up. Behaviour must not change.

When the adapter binds an order row, it shows or hides checkImage according to checkable, using 0 or 8. It gives the last row's divider 4 and every other row's divider 0. The comment has to explain that 4 means INVISIBLE, which keeps the divider's space. Those numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so putting the named constants in their place changes no behaviour and lets me drop the explanatory "4" from the comment. I keep the rest of the comment, because the point that the divider keeps its space is the real reason INVISIBLE is chosen over GONE. The same cleanup is going into the other adapters and handlers. Where a file lacks it, the android.view.View import has to be added. This file probably already imports View, but I still need to check. The refundTag block assigns j = 8 before calling setVisibility(j), so it still uses a raw value. I could leave it for now or give it the same treatment, but it needs a look either way.

The edge case that matters is the header offset. Row i shows data[i - 1], and only the row where i - 1 equals data.size() - 1 gets the rounded bottom background and the invisible divider. That logic stays as it is. A test should pin down the resulting visibilities: the check image is VISIBLE when checkable and GONE otherwise, the last row's divider is INVISIBLE, and earlier rows' dividers are VISIBLE.